The à la carte add-on screen misbehaves in several ways. Searching while the broadcaster grid is on screen filters the hidden add-on list instead of the grid once that list has loaded. After add-ons load, the count label reads "Count : 0" even when some add-ons are already opted. A failed request just closes the spinner with no message. Leaving the screen while loading can leak the progress dialog. Resetting broadcasters can crash before any data exists, and it leaves the deselected broadcasters in the selection. Please fix these so search, count, errors and reset behave correctly.

Right now onSearchQuery sends the query to addonAdapter whenever it exists and only falls back to broadcasterAdapter when there is no add-on adapter. So once the user has opened an add-on list and gone back to the broadcaster grid, typing in search filters a list they cannot see, and the grid never filters. The screen that is showing should decide where the query goes. genreLayout's visibility already tells me whether the grid is up, so I check that first, together with broadcasterAdapter being non-null, and send everything else to addonAdapter. I prefer this to nulling out addonAdapter on navigation, because the adapter is reused and other code may rely on it staying alive.

The count bug is an ordering problem. The load clears SelAddon and sets addonCountText straight away, so the label reads 0. SelAddon is then rebuilt in the loop over the response from each result's isAlreadyOpted flag, and nothing writes the label again. The comments there also say SelAddon is refilled inside the sort comparator, which is wrong: the comparator only orders by getIsAlreadyOpted in descending order. I set the label a second time right after the rebuild loop and before Collections.sort, and I correct both comments so they match the code. I leave the early set in place, since it resets the label while loading.

In the error callback, the code dismisses progressDialog only when the fragment is visible, and the user gets no feedback. I add toastHelper.showMessage(e.getMessage()) inside the existing context != null guard, so it never fires after detach. e.getMessage() can be null for some throwables. I still need to check how toastHelper handles a null message. In onDestroy, the fragment currently just nulls context, so a dialog that is still showing outlives the fragment. I dismiss progressDialog there if it is non-null and showing, and I do it before context is cleared.

The reset path walks broadcasterResultsMap with no null check. If reset runs before any data has loaded, that throws, so I guard the loop on the map being non-null. Before the loop, the code clears selectedBroadcasters, and inside the loop it adds back every key it is deselecting. After a reset, the list therefore holds exactly the broadcasters that were just turned off. I change the add to a remove so deselected keys do not stay in the list. Since the list was just cleared, this leaves it empty, which is the state a reset should produce.

allResults is declared without an initializer, unlike selectedResults, which sits on the same line. Any code that reads it before the first successful load, such as a search or a count, probably hits a null. I give it an empty ArrayList up front. The load still replaces it with a new list, so nothing changes after data arrives.

Tests should cover the following. A search while genreLayout is visible filters only the broadcaster adapter, and a search while it is hidden reaches addonAdapter. After a load where some results have isAlreadyOpted set to 1, the label shows the number of rebuilt SelAddon entries, not 0. An error in the load callback shows a toast and dismisses the dialog. Destroying the fragment with the dialog showing dismisses it. Calling reset before data loads does not crash, and after a reset no broadcaster is selected and selectedBroadcasters is empty.